Activities still get their toolbar and status bar color through the project's own compat.ColorUtils helper. Every screen should get it the standard AndroidX way instead, so one less in-house helper has to be kept in sync with the platform. Toolbar and status bar colors must stay exactly as they are.

Right now each screen, TriggerSettingsActivity among them, reads R.color.toolbarTab through ColorUtils.getColor(this, ...). It feeds that value to AppUtils.setStatusBarColor and to the toolbar background. That helper probably just wraps the old pre-Marshmallow versus newer getColor split, which ContextCompat.getColor already handles with the same (Context, resId) signature. So the swap is a one-for-one replacement of the import and the call, and the surrounding color logic stays as it is. I am not adding a new wrapper or rewriting ColorUtils to delegate, because that keeps the indirection I want gone.

The same pattern shows up across many activities, including SmartAlarmActivity, WeatherActivity and UserProfileActivity. One calls AppUtils.applyStatusBarColor instead. All of them need the same edit so no stray compat.ColorUtils imports are left behind. After that I still need to check whether anything else uses ColorUtils before removing it. Theme-dependent color resources should resolve the same way, since both calls take the activity context. A quick visual check that toolbar and status bar colors match on old and new API levels is enough.